The login screen and its presenter are typed against OrderView, while the interface named LoginView actually holds the Alipay binding callbacks for the wallet settings screen. Each screen should have a view interface named for it and holding its own callbacks, so the code is not misleading.

Right now LoginActivity implements OrderView and LoginPresenter extends BasePresenter<OrderView>. LoginView declares startAlipayAuth, showBound, onUnbound, showAccount and onBound, and WalletSettingActivity and AlipayBindPresenter use it. One fix would be to add the login callbacks to OrderView. That would probably push login concerns onto order screens. Instead I move the Alipay methods unchanged into a WalletSettingView and point WalletSettingActivity and AlipayBindPresenter at it. Then I redefine LoginView with showTip, onLoginSuccess, openBindPhone, onThirdPartyLoginSuccess and setLoginEnabled.

LoginActivity and LoginPresenter switch to LoginView. Any override in LoginActivity that matched an OrderView member not in LoginView will stop compiling and needs a look. The same goes for other code still importing LoginView or OrderView. A test should check that both screens compile against their own interfaces, that LoginPresenter's results reach the new login callbacks, and that the binding flow still reaches the same five callbacks.